SDKDoctor's init logging no longer matches how PlatformInfo and DeviceIDUtils are now declared. Its calls to getPlatform(), getOpenid() and getDeviceID() don't fit the Kotlin property style those types now use. The logging should compile and print the same user and device info as before.

In SDKDoctor, showUserInfo builds its log line from PlatformInfo.getPlatform() and PlatformInfo.getOpenid(), and showDeviceInfo uses DeviceIDUtils.getDeviceID(). From Kotlin, those three values are now reached as the properties platform, openid and deviceID. ZTReport already reads DeviceIDUtils.deviceID and is moving to PlatformInfo.platform and openid. So I should read the properties directly and leave the message text unchanged: "ZTSDK INIT: User by channel: " with platform and openid joined by two spaces, and "DeviceID by channel: " with the ID.

I shouldn't make this mechanical. ZTSDK goes the opposite way in the same update, with callers now using getVersionName(), getAPPID(), getContext() and isSwitch(). Each call site has to follow how its target is actually declared now. Other SDKDoctor helpers, such as showReport, probably also need checking against ZTSDK's new shape. A test only needs to show that both log lines still contain the same platform, openid and device ID values.